The screenshot command captures only the top activity's window. Dialogs and other windows open over it are missing from the saved PNG, so the image doesn't show what is actually on screen. It should show those windows composited in their on-screen positions.

Right now the screenshot takes the top activity's decorView, sizes an ARGB_8888 bitmap from that view's width and height (each at least 1), draws only that view into a Canvas, and writes a PNG. A dialog is a separate window with its own root view, so it never gets into the bitmap. The driver already has roots(), which probably returns every window root, most likely including the activity's own decor view. That needs checking, along with whether the order runs bottom to top so dialogs end up drawn over the activity.

I'll keep the bitmap at the activity's size and draw each root into it. For each one I save the canvas, translate to its getLocationOnScreen offset, draw, and restore. That puts a centered dialog where the window manager placed it. Calling draw() only on a dialog's content view would lose its position, so I use the window roots. Edge cases are a window that reaches past the activity's bounds, which gets clipped, and a dim-behind effect, which probably won't be captured. A test should open a dialog, take a screenshot, and check that the dialog's pixels sit at its screen location on top of the activity.